The tank API names say the wrong thing, and that makes the battle rules hard to read and hard to test. The call that lands a shell on a tank reads as a movement call. The check for whether a tank carries a boat reads as an ice check. The boat overlay is stored under an explosion name. The names should match what each thing does. Behaviour must not change: a hit should still only cost the boat when one is attached.

Today `Tank` declares an abstract `onMove(Direction)`. `CollisionResolver` calls it on a cell's occupant, and `BattleFixture.kill` calls it in a loop until the tank is gone. In `PlayerTank` and `PlayerTank2` that call is clearly hit handling: it strips an attached overlay, drops armor or a size tier, or explodes the tank. The overlay is a field named `explosion`. `startIceSlide` attaches it, `isOnIce` reports whether it is attached, and the death path detaches it. `ObstacleTracker` and `EnemyAi` pass `isOnIce()` into `blocksTank` and `blocksShell`, so tile rules that are really about crossing water read as if they were about ice. The field is also easy to confuse with the separate `explosionAnimation`.

I'll make this a pure rename and keep the logic as it is. The methods become onHit, hasBoat and takeBoat, and the field becomes boat. Every caller and comment gets updated to match, including the player rules tests, the enemy rules tests and the fixture. Any other callers in the project still need a grep. The field's type stays `Explosion`; why the boat uses that class is unclear, and changing it is out of scope here. The existing tests should still pin the same behaviour under the new names. A hit on a boat-carrying tank leaves it a tank but without the boat. Hits while flickering are ignored. An armored tank's first hit removes the armor and turns the gun barrel. Repeated hits count the lives down as expected.